The download-all check in LessonsTest has a redundant non-null assertion on `counter` that the Kotlin compiler flags as unnecessary. I want that test line clean of the warning, with the same assertion on the progress counter text, so real warnings are not lost in noise.

The assertion passes `counter!!` as the failure message and then `counter!!.matches(...)` as the condition. Arguments are evaluated left to right. Once the first `!!` runs, `counter` is smart-cast to non-null, so the second `!!` is the one the compiler probably reports as unnecessary. The message parameter of `assertTrue` takes a nullable String, so the assertion belongs on the condition, not on the message. Dropping the `!!` from the message argument leaves a single, needed assertion where the value is dereferenced.

Behaviour stays essentially the same. If `counter` was never set by the listener, the test still fails with a NullPointerException, now thrown from the condition instead of the message. If it is set, the regex `\d+% \. [0-2]/2` is checked exactly as before, and the message shows the actual counter text on failure. I leave the rest of the test as it is: the idle wait on `downloaded(1, 2)` and the PDF content check.